The list of players who still owe a nametag name is a plain list that is read and changed from async chat threads and from the main thread. That can corrupt it or throw. It needs to hold up under concurrent access, so pending nametag renames stay reliable.

Right now activeNametag is a static Lists.newArrayList(). Being listed blocks a player from using a second tag and routes their next chat message to onChat. The chat handling probably runs on the async chat thread, and the tag use runs on the main thread. An unsynchronized ArrayList touched from both can lose entries or throw ArrayIndexOutOfBoundsException during add.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Synchronized blocks mean touching each call site, and with Collections.synchronizedList any iteration still needs manual locking. This list is small and mostly checked with contains, so a CopyOnWriteArrayList fits. Its writes copy the array and its reads need no lock. The field stays a List<UUID>, so callers don't change. The Guava Lists import is no longer used. I also update the javadoc to say the list is used across threads. The same fix belongs on searchList in PlayerSearchListener.

Separate contains-then-add steps are still not atomic, so whether any caller relies on that needs a look. A test should have async chat and main-thread tag use run at the same time without errors or lost entries.